In UserIndexUtil, getUserIndexListBySet and getUserIdListBySet catch every Exception, log a warning and carry on. An InterruptedException caught there is swallowed and the thread's interrupt status is lost. Callers further up then cannot tell that cancellation or shutdown was requested. The interrupt signal should survive these helpers.

Both methods wrap their work, which probably includes blocking waits, in a broad catch of Exception. One catch logs "UserIndexUtil.getUserIndexListBySet error". Its comment says any failure, including interruption while waiting, discards the cache hits already collected. The other logs "UserIndexUtil.getUserIdListBySet error" and returns Collections.emptyMap(). When the wait throws InterruptedException, the interrupted flag is already cleared. Because the catch neither rethrows nor restores it, the interruption simply disappears.

I don't want to change the signatures or add a separate InterruptedException catch that rethrows. Callers expect these helpers to degrade quietly. So inside each existing catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before the existing log line. Logging and the fallback results stay the same, and other exception types behave exactly as before. A test should interrupt the waiting thread, then assert that the empty-map fallback in getUserIdListBySet still comes back and that Thread.currentThread().isInterrupted() is true afterwards. The same interrupt-status check applies to getUserIndexListBySet.